Searching from the home tab finds stored documents by name, but nothing checks what happens when a found document is tapped. It should open that document's own screen, showing its title and loaded for that exact document, not a similar or stale one. Without a check, a regression here could pass unnoticed, and users would tap a result and end up nowhere or in the wrong document. I want search-and-open pinned down end to end: store a real document, search for part of its name, tap the result, and confirm the right document screen appears.

HomeSearchTest already covers the search screen's history and result list through helpers like openSearch, search.search, waitFor and search.names. It has no case that goes past the list into a document. To test that honestly, I need a real stored document rather than a stubbed row. The files part's FileRepository.createDocument takes a name, a parent id (FileNode.ROOT_DIR.id), a count and a page folder path. So I write a small page folder under filesDir containing an "origin" picture file and let the repository store it. Its result type is loose, so I cast to Pair<*, *> and take the FileNode from the first element to get the id.

Calling the repository with runBlocking on the test thread is risky. Under Robolectric the main looper is paused, and if the repository posts anything back to main, it probably never completes. So I start it with async on Dispatchers.IO and spin: up to 600 rounds of idling the main looper by 100 ms plus a short real sleep, stopping as soon as the job completes. Only then do I await the job. That is the same pattern as waitFor, just with a result attached.

The other awkward part is the tap. A RecyclerView in a Robolectric test is not necessarily laid out, so findViewHolderForAdapterPosition(0) would likely be null. I measure resultList at an exact 1080 width with a 1920 AT_MOST height, lay it out, then click the first holder's itemView. That is closer to a real tap than invoking the adapter's callback directly, which the code also makes possible. I search for lowercase "platypus" against "Platypus invoice", which also checks that the match is case-insensitive in passing.

The test should pin down two things. First, a DocFragment shows up in the activity's fragment manager with state.getTitle() equal to the document's name. This needs waiting, since loading is asynchronous. Second, exactly one DocFragment exists, and its viewModel.docId equals the id the repository returned. The single() call also catches a double open from a repeated click. No production code needs to change for this, only the new imports for the repository, DocFragment, File and the coroutine pieces.